If a user opens the quiz and quits before the arcade leaders and best scores finish loading, the app should stay on the draft screen once the loads complete. Today the late load can disturb the draft screen the user went back to, and that behaviour needs a regression test.

The quiz screen starts loading two things, the leaders and the best scores, and the current game records their arrival in the leadersLoaded and bestLoaded flags on DsmArcadeGame. When these loads finish, a callback probably acts on the quiz screen. If the user has already pressed btnquit, that screen is gone. The callback may then assume it is still attached, change fragments, or crash. The fix belongs where those callbacks land: they should check that the quiz is still live before touching the UI. I prefer that to cancelling the loads, because the game state still wants the data.

The test signs in, waits for the settings, opens the quiz and quits right away. It takes currentGame and waits until both flags are set. It then idles the main looper for a second so any posted work runs. Finally it asserts that fragmentContainer still holds a DraftFragment.